The confirm callback on our shared `DefaultDialog` popup has an unclear name, `OnPopClick`. It does not read as a listener, and it does not match the usual Android `On…Listener` naming. Every adapter, fragment and popup menu that shows this dialog has to spell it out. We want the callback type renamed to a conventional listener name everywhere it is used. No dialog should behave any differently after the rename.

Today each call site builds an `XPopup` with `new DefaultDialog(context, popViewBean, new DefaultDialog.OnPopClick() { ... })` and overrides a single `onClick()`. In this adapter there are three such sites. One is the deduction confirmation, which lowers the local balance on confirm. One is the appointment dialog, whose yes button starts `SelectCourseCenterAct` for result with request code 9. The last is the get-coins dialog, which checks `StaticUtils.isWeixinAvilible()`. Nothing is broken; the problem is only the name. I plan to rename the nested interface in `DefaultDialog` to `OnDialogClickListener`, keep its one `onClick()` method, and update every implementer in the same change. That includes the download list adapters, the comment adapter, the news adapter, the feedback popup menu and the cache fragment.

I could keep `OnPopClick` as a deprecated alias that extends the new interface. I'd rather not: all the call sites are internal and get updated together, and an alias would leave two names in circulation. Before finishing, I still need to search for any remaining reference to `OnPopClick`, whether in lambdas, subclasses, fields or other modules, because any leftover would stop the build. The anonymous class bodies stay exactly as they are. To pin this down, a compile check is the main guard. A quick check that confirming each dialog still fires its callback would catch any wiring mistake in `DefaultDialog`, for example in this adapter the course-selection launch and the WeChat check.